When creating a user fails for an unexpected reason, the create form just reappears with no message and nothing is logged, so admins cannot tell what went wrong. The same silent failures affect user editing, instructions creation and data deletion. The form should also pre-select every role correctly.

In BenutzerAnlegenBean the catch in the save path swallows every exception, sets saveSuccess to false, re-runs init() and returns VIEW_CREATEUSER. The validation checks apparently raise non-runtime exceptions after queuing their own FacesMessage, so those cases are fine. A RuntimeException, such as a persistence failure, leaves the user with no feedback and no log entry. I mean to keep the existing flow, but when the exception is a RuntimeException I log it at error level and queue the generic "unkownError.msg" message. I am not adding a message to every exception, because the checked ones already carry their own and the user would see it twice. I should confirm that none of the checks throw runtime exceptions of their own.

Separately, init() fills selectedRollenIds with role names. Everywhere else the selection is probably keyed by id, so I switch it to rolle.getId().toString(). The sibling beans (editing, Handlungsanweisungen, DeleteDataBean) need the same reporting. Tests should cover three things. A runtime failure produces exactly one error message and a logged error. A validation failure still shows only its own message. The default selection holds role ids.